In the chat screen, the "receive" coupon status only appears in blue, so users don't see it as something to tap. The chat input mode also depends on the user's admin or host role. It should follow the input state the event actually carries.

When a coupon can still be claimed, `currentStateText` shows `Coupons_Status_Receive` through `SpanTextUtils.colorText` in `color_0057FF`. The color alone does not make it look like a link. I want a span that both colors and underlines the text, using the same string and color. `SpanTextUtils` probably needs a `colorAndUnderline` helper. Composing two spans inline here would also work, but every caller would then repeat it, so a shared helper is better. I still need to check that such a helper exists or add it.

The input-mode block currently switches to the tap-to-open-panel mode when the event is neither admin nor host. Role is the wrong signal, because the server decides whether input is allowed. The condition should read the event's enabled and visible state through `getEnabled` and `getVisible`. Panel mode applies only when both are false, and the keyboard is used otherwise. Those accessors probably have to exist on the event class.

A test should cover four cases. Both flags false hides the soft input and picks panel mode. Either flag true picks keyboard mode. A repeated event with the same mode changes nothing.